The live-room event reporting calls use several loosely named entry points on LiveLanvoTixReporter, plus a separate rotation reporter for the end-toast click. Callers in the live studio screens should go through one consistent, clearly named reporter API. Then the reporting method says what it records, whether a live id or a share platform, and call sites stay uniform.

Right now the fragment reports the share-success event with reportRadioPlatform, passing the activity, room id, live id and platform type. That report only happens when isAdded() is true and getActivity() is non-null. The overdue event goes through reportEvent with the field liveId, but only for a cached live whose state is -1 or 4. The activity uses reportEvent, reportLiveEvent and LiveRotationLanvoTix.reportLiveEndToastClick for similar live-id events. The generic names hide what each overload expects. I am renaming the reporter methods to reportLiveIdEvent and reportRadioPlatformEvent and moving the toast click onto LiveLanvoTixReporter, rather than adding more overloads beside the old names.

Every caller of the old names has to switch, including MyLiveStudioActivity. I still need to check for other callers of reportEvent, reportLiveEvent and reportRadioPlatform elsewhere in the project. The guards and arguments stay exactly as they are. A test should check that each event name still goes out with the same id or platform payload and under the same conditions.